Message formatting wrongly turns part of a word like "shop.community" into a link, because "shop.com" at its start looks like a known domain. Only whole bare domains with a recognised ending should become links, so chat text isn't shown with misleading links to the wrong site.

In formatMessage, urlRegex's bare-domain branch ends with a list of TLDs such as com, net and co. Nothing checks what follows the TLD, so "shop.community" matches as "shop.com" and leaves "munity" as plain text. I'll add a negative lookahead for a letter, digit or hyphen right after the TLD. The optional path part can still follow, and trailing punctuation such as the period in "a_b_c." is still stripped from the match afterwards. I won't move the check to after matching, because that would drop the whole candidate instead of simply failing on it. While I'm in this code, the href check startsWith("http") would treat a bare host like "httpbin.org" as if it already had a scheme. So I'll test for "http://" or "https://" instead.

I'll extend the test input with " shop.community". The test should pin down that the rendered text keeps it unchanged and that there is still exactly one link, pointing to https://www.example.com/a_b_c.